The enum that describes an asset's handedness is named CoordinatedSystem, which reads awkwardly and does not match the usual term. We want it called CoordinateSystem across the public API. We also want an asset's thumbnail held in the same texture data type that textures use, instead of a separate thumbnail class. That keeps the naming and image types consistent for users.

Today AssetInfo keeps its coordinate system in a CoordinatedSystem field that starts null, and that type also appears in the getter and setter. The thumbnail is a package-private ThumbnailObject field. The enum is being renamed to CoordinateSystem, and Texture is moving its media from ImageMedia to TextureData. So AssetInfo has to follow the enum rename or it will not compile. I only change the types here. The accessor names getCoordinatedSystem and setCoordinatedSystem stay as they are so existing callers keep working. Renaming those methods would be a separate, breaking decision.

The null default and the Javadoc saying readers must allow for no coordinate system stay unchanged. Other places that still refer to CoordinatedSystem, ThumbnailObject or ImageMedia, such as importers, exporters and the code that fills the thumbnail, probably need the same update and still need a look. A test should set and get a CoordinateSystem value through AssetInfo and confirm the default is null.